Toast calls in the Communication screen, and in other screens, pass bare numbers for the toast style and duration, such as 0 for "You are at Sent Mail", "You are at Draft" and "No draft found". Nobody reading these calls can tell which style or length they mean. The calls should say what they mean by name, and what users see should stay the same.

In Communication, the "You are at Sent Mail" toast appears in two places and the "You are at Draft" toast in one. Each passes MDToast.LENGTH_SHORT and then a literal 0 as the type. The "No draft found" toast uses the three-argument makeText with a literal 0 as its duration. The same habit shows up across the project: 1 for new-message notifications, 2 for missing-date prompts, 3 for "something went wrong !". I map each number to the library's named constant: 0 to TYPE_INFO, 1 to TYPE_SUCCESS, 2 to TYPE_WARNING, 3 to TYPE_ERROR. For the duration, the 0 becomes LENGTH_SHORT.

I want no visible change, so each constant has to carry the same value as the number it replaces. The type mapping probably matches the library's order, and LENGTH_SHORT is probably 0, but I still need to check both in MDToast. I keep the three-argument call for "No draft found" and don't add a type to it, so its default styling stays as it is. Other files get the same treatment. A test, if any, should check that each constant equals the old literal, because a mismatch would quietly change a toast's colour or length.